The multi-selection values screen for product-list filters (the one opened from a filter row such as Colour) no longer builds. The toolbar-close and lifecycle-aware observe helpers it imports are now in different packages, and its view lookups do not compile against non-null view types. I want this screen compiling and behaving as before. Users must still be able to pick values, reset them and apply them, so that a chosen colour can be combined with a price range to narrow the product list.

Today PoqFiltersMultiSelectionDetailFragment imports setupToolbarClose from extensions and observeWithOwner from livedata. Those helpers are now under app.image and livedata2, so the old imports fail to resolve. The fragment also assigns the results of root.findViewById straight to non-null locals. These are the FiltersMultiSelectionDetailView, the reset ImageView and the Toolbar. It also passes the toolbar_title lookup directly into bindLabel. The compiler probably now treats findViewById as nullable, so type inference from the declared type no longer produces a non-null value. That is why these lines break.

The fix is to point the imports at the new packages. Each lookup gets an explicit type argument (FiltersMultiSelectionDetailView, ImageView, Toolbar, TextView) and a non-null assertion. The explicit type matters most for the bindLabel call, because no declared local exists there to drive inference. The comment in that spot already says toolbar_title must be a TextView. I prefer asserting over null-checking and skipping setup. These views belong to this fragment's own layout, and quietly skipping the toolbar or reset button would hide a broken layout, whereas a crash shows it straight away. requireViewById would also work, but !! keeps the change small. The setup order stays the same: views are wired before the view becomes a lifecycle observer and before setUp selects the filter.

Other call sites of the moved helpers probably need the same import update. A test should drive the real flow. It opens Colour from the filters list and ticks Black on this screen, waits until its checkbox reads checked, then taps apply. Next it moves the lower price-slider thumb and checks that the labels show £47 and £89. Finally it checks that the list reads "Filter (2)" with only the expected product left.